Upgrading the database from schema version 2 fails. The trips migration errors out, the fallback drops every table and rebuilds it, and users lose their stored data. Version-2 upgrades should complete cleanly, and a failed fallback should log its own error.

In onUpgrade, the block for oldVersion <= 12 runs ALTER TABLE trips ADD costcentre TEXT for every older version, including 2. The version-2 path probably already creates or recreates trips with a costcentre column, so this ALTER hits a duplicate column and throws. The outer catch then calls dropAllTables and onCreate, which wipes the user's data. I exclude version 2 from that condition with oldVersion != 2. This is narrower than rewriting the migration ladder, but I still need to check that the version-2 branch really ends with costcentre present. If it does not, the exclusion would leave the column missing.

There is a second problem. The inner catch around the rebuild logs e, the outer exception, instead of e2, so a failed rebuild reports the wrong cause. It should log e2. A test should upgrade a version-2 database and assert that trips has costcentre and the data survives. It should also check that versions 3 to 12 still get the column.